The seat entity, and the mod's code around it, is wordier than it needs to be. It has long runs of single-class imports, doc comments that restate the obvious over two lines, and empty method overrides that add nothing. I want it trimmed so each file reads quickly, with shorter imports, one-line docs and no dead bodies. Chairs must keep working exactly as before, with the same seating, the same FAIL on a ridden seat, and the same discard when empty.

Today SeatEntity imports each class on its own line and carries two multi-line doc comments. It also overrides m_8097_, m_7378_ and m_7380_ with empty bodies; the latter two take a CompoundTag, so they look like the save and load hooks, and the seat stores nothing in them. The real behaviour is elsewhere. create returns SUCCESS on the client side and otherwise seats the player at seatPos facing the chair's direction, giving FAIL when a seat there is already ridden. m_8119_ calls m_146870_ once m_20160_ says no one is riding. I mean to drop the three empty overrides, collapse the imports to package wildcards, and cut each doc to one line saying the same thing. I am applying the same treatment in the example and item classes. The CompoundTag import then goes away with them.

Dropping the overrides only compiles if Entity gives these methods non-abstract defaults, and I still need to check that before relying on it. Wildcards bring a risk of two imported packages sharing a simple name such as Vector3d, Level or Direction. Eight packages are imported here, including org.joml, so I will compile to make sure nothing becomes ambiguous. A test should still pin down the behaviour. Using the chair seats the player facing the chair, a second use where the seat is ridden gives FAIL, the client side gives SUCCESS, and the seat disappears once empty.